NewWalkActivity, like many other screens, returns a hard-coded integer (39) from getBindVariable(). That number is only valid for the current generated binding variable table. Whenever layout variables are added or reordered, the view model can be bound to the wrong variable, or to none at all. The binding id should follow the generated table automatically.

Right now NewWalkActivity's getBindVariable() returns the literal 39, which BaseActivity presumably uses when it sets the view model on NewwalkMainBinding. The ids in the data binding BR class are generated, and I expect they get reassigned as variables are added or removed anywhere in the module. A literal can quietly point at a different variable after any layout edit. The compiler gives no warning, and the screen just ends up with a null or mismatched view model in its layout.

The fix is to return BR.newWalkViewModel and import com.bravitec.dev.BR next to R, as I'm doing in the other activities, fragments and dialogs that still use literals. I still need to check that newwalk_main declares a variable named exactly newWalkViewModel, because otherwise this won't compile. A test should inflate the screen and check that the binding's view model is the NewWalkViewModel instance.